The provision factories in the data injection package implement a custom ProvisionFactory interface and null-check with ProvisionChecks.requireProvided, not Dagger's own Factory contract and Preconditions. They should use Dagger's standard factory type and provides-null check, so they line up with the rest of the Dagger-wired graph.

Today NetworkModule_ProvidesCmsApiFactory implements ProvisionFactory<CmsApi> from a providers package. Its static providesCmsApi calls the module with the cache and user agent and then calls ProvisionChecks.requireProvided on the result. The class already takes dagger.internal.Provider for its cache and user-agent inputs, so half of it speaks Dagger and half speaks a separate abstraction. The sibling factories for Context, SharedPreferences, user agent, OkHttp cache, SearchApi, DayLightApi, ForecastApi and CmsLocaleProvider follow the same pattern. They all need the same move in step, so no mix of factory types is left in the package.

For each class I swap the imports, change the implemented interface to dagger.internal.Factory, and replace the check with Preconditions.checkNotNullFromProvides. Constructor, fields and get() stay as they are. One thing still needs a look: whether anything else references ProvisionFactory or ProvisionChecks. A test should pin down that a module returning null from providesCmsApi makes the factory throw, and that a non-null API is returned unchanged.